Across the unsealing job tests, the shared test support's helpers for reaching the menu, reading a screen's visible text and tapping a list row carry names that say little about what they do in a test. Calls like "menu()" hide that the step actually means signing in and arriving at the function menu. The tests should read as a description of what a user does: log in, look at what is shown, tap a row. Every job test that uses these helpers should be updated together so the suite stays consistent and readable, with no change in what is tested.

Right now every job test starts with openFromMenu(menu(), title, ActivityClass). It reads screen contents through screenText(activity), and the multi-flight and unload-complete tests select list entries through clickRow(list, index). The unpack verify check test uses menu() in both of its tests and screenText in two places: once in the assertion about "特快专递" and "西安邮件处理中心" after the bag opens, and once in the details rows whose ordering is checked. The behaviour is fine, but the names come from how the support class works inside rather than from what the user does. That makes the scenarios harder to read as user journeys.

I'm renaming the helpers in the shared support class rather than adding thin aliases next to the old names. Keeping both sets would let the two vocabularies drift apart across files. So menu() becomes logIn(), which makes clear that the step covers signing in before the menu appears. screenText becomes shown, and clickRow becomes tapRow. These are plain renames, and the bodies of the helpers should stay as they are. In this file that means both openFromMenu calls and the two screenText uses. clickRow does not appear here.

There is one edge case to handle. Some tests, such as the vehicle-arrival test, already have a local String variable named shown, assigned from the helper. In Java a local variable and a method with the same name can coexist, so shown(vehicle) still resolves to the method. Here the local shown is a DeliverUnpackViewModel, and the code calls shown(check) next to shown.total.get(). That compiles, though it reads awkwardly, and it may deserve a later local rename. Every other test that extends UnsealTestSupport has to be updated in the same step, or the build breaks. The assertions themselves stay as they are, so passing tests show the renames kept behaviour intact.